In the start-path test, the screenshots taken after tapping the documents and "me" tabs, and the exit-dialog screenshot, can capture the screen before it has settled. The pager may still be moving, or the dialog may not yet be laid out. The screenshots should show the finished state so they are useful and stable.

Right now the test clicks `app_wd_page` and `app_gr_page`, calls `Screens.idle()` with no argument, asserts `pager.currentItem`, and then calls `Screens.show`. The current item changes as soon as the click is handled, so the assert passes. The pager's scroll to the tab probably takes longer than a bare idle gives it, though, so the "5-documents" and "6-me" images can catch it mid-slide. After `onBackPressed` the test checks that `ExitDialog` is showing and captures its decor view with no idle at all. That means "8-exit" can be taken before layout.

`Screens.idle` already takes a duration, as other tests use `Screens.idle(500)`. I'll pass 1000 after each tab click and 500 before the exit capture, with short comments saying why. The assertions themselves stay the same. The test still needs to pin down the same current items, 1 and 2, and the showing `ExitDialog`. The only difference is that the captured screens are now the settled ones.